The seal record screen calls the adapter, picker and refresh-layout libraries through short, unclear method names such as u1, o1, r, i, A, b and x, and it overrides onLoadmore. These names do not match the public API of the libraries the project builds against, so the screen probably fails to compile and is very hard to read. It should use the libraries' real, documented method names and keep exactly the same behaviour: the type picker, the three date pickers, the list header, the type filter list and load-more paging. The same cleanup is going on across the other screens.

Today the screen builds its type picker with a chain like r(layout, null).i(color).A(color).F(...).G(...).H(14).c(true).z(14).I(title) and so on, ending in b(). It then calls pvOptions.G(typelist), v(listener) and x(). The date pickers follow the same pattern with l, I, G, x, J, i, b and x. The type adapter is filled through u1, the record adapter gets its header through o1, and the refresh listener overrides onLoadmore. None of these names tell a reader what they do. They are probably not what the published picker, BaseQuickAdapter and TwinklingRefreshLayout classes expose, so the file cannot be built or maintained as it stands.

I want each call mapped to the name the library actually uses, with the arguments left as they are. Going by argument shapes and the sibling seal-apply screen, which makes the same chain, the mapping is: r is setLayoutRes, i is setCancelColor, A is setSubmitColor, F is setTitleBgColor, G is setTitleColor on the builder, H is setTitleSize, c is isAlphaGradient, z is setSubCalSize, I is setTitleText, C is setTextColorCenter, D is setTextColorOut, k is setContentTextSize, E is setTextXOffset, s is setLineSpacingMultiplier, w is setSelectOptions, n is setDividerColor, o is setDividerType, and b is build. On the built views, G is setPicker, v is setOnDismissListener and x is show. In the time builder, l is setDate, x is setRangDate and J is setType. The adapter calls u1 and o1 become setList and setHeaderView. I could hide the odd names behind local wrapper helpers instead, but that keeps the confusion and adds a layer. Calling the real API directly is the only approach that matches how the rest of the project is being fixed.

The catch is that the same letter means different things on different objects. G is setTitleColor on the builder but setPicker on the options view. x is setRangDate on the time builder but show on a built picker. So I have to map each call by the type it is invoked on, not by a global find-and-replace. The k call in the type picker passes Gravity.CENTER. I keep that argument unchanged, because the goal here is to leave behaviour exactly as it is. It has the same value as the 17 the apply screen passes, though it reads oddly and may deserve its own follow-up.

Renaming onLoadmore to onLoadMore and its super call matters more than it looks. The method carries @Override, so a wrong name is a compile error rather than a silent skip. The page counter logic inside it, which increments the page before checking it against maxPage, stays exactly as it is.

Other screens need the same treatment. The approval list fragment uses r for BaseQuickAdapter, F for convert and m for addData. The data board fragment reads result.b() where getData is meant. The apply screen uses r() on the picker for isShowing. Their imports also change to the real androidx and library packages. I should check this file's imports for the same kind of odd package paths while I am in it.

Verification is mostly that the project compiles against the published libraries. On top of that, I want to check that the type picker still opens with the "选择用印类型" title and preselects typePositions. The dismiss listener should still reset the arrow icon and text colour. Each date picker should still be limited to startDate through endDate and show only year, month and day. The type list should still start with the "全部" entry, the record list should still show its header, and scrolling to the end should still trigger load-more.